Null checks in this class, and in several other classes, go through a helper `o.NullChecks`, not through the standard Kotlin runtime helper that the project already ships. Having two ways to do the same check is confusing and creates needless duplication. All of these call sites should use `kotlin.jvm.internal.Intrinsics`, with unchanged behaviour.

Right now `getTAG`, `runOnMainThread` (both the outer call and the posted lambda) and the JSON map-to-string helper call `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each of these has a same-named counterpart on `kotlin.jvm.internal.Intrinsics`. The change is therefore only an import swap and a receiver rename. The arguments stay exactly as they are, including the empty message strings. The surrounding logic stays too: the `Handler` post, the `JSONObject` conversion, and the try/catch that falls back to `""`. I am not rewriting the checks as plain `Objects.requireNonNull` calls. Keeping the `Intrinsics` names preserves the exception types and semantics the callers already expect.

The same swap is needed in the other users of `NullChecks`. Those include `UiExtensions`, `WaafiCardActivationSuccessFragment` (which also calls `throwUninitializedPropertyAccessException`) and `LocationExtenstionKt`, and probably more. Afterwards I should search for leftover references before deciding whether `NullChecks` can go. A quick test should pin down two things: `getTAG` returns the class's simple name, and passing null still throws as before.